The hand-written Wire message classes for RPC responses and errors, such as the CreateWidget response error, don't fully implement the Message and ProtoAdapter contract. They lack a builder override and a redact implementation. They should satisfy the current Wire runtime's abstract members so they compile against it and behave consistently when redacted.

This error class extends Message with a builder type of Nothing. It has code and description fields plus unknownFields. Its companion ADAPTER already encodes, decodes and sizes the message. What it lacks is a newBuilder override and a redact override on the adapter. Those are probably abstract in the Wire runtime, so the class can't satisfy the contract. Since the builder type is Nothing, there is nothing meaningful to return. I'll make newBuilder throw an AssertionError saying builders are not supported, rather than introduce a builder class. For redact, I'll copy code and description across and drop unknownFields to ByteString.EMPTY. Neither field is marked redacted, so both are kept.

The same pattern has to go into every sibling hand-written response and error class. Parent responses redact nested messages through each child's ADAPTER::redact, using a null-safe let for optional fields. A test should check three things. Redacting an error with unknown bytes keeps code and description but empties unknownFields. Because equality compares unknownFields, the redacted copy then differs from the original. Calling newBuilder throws.